The group member picker has several problems. Once the user has seen the first near-limit dialog, one contact too many can still be added to a group. After granting contacts permission, the phonebook is read on the UI thread, which freezes the screen and leaves the progress dialog unused. The contacts cursor is never closed, and the progress text reads its count after it may already be gone. Contacts with several numbers are also wrongly dropped from the list. The member limit should hold exactly, loading should stay responsive, and no contacts should be lost.

Two places decide whether a contact may join the group: the multi-number chooser and the single-contact path. Both check `selected_members_list.size() <= (group_precentage * 12.0)`. With the 0.8 factor the bound is 9.6, so `<=` and `<` give the same result: size 9 passes and size 10 fails. After the first limit dialog the factor is 1.0 and the bound is exactly 12.0. A list of size 12 then still passes `<=`, and the group grows to 13. Switching both checks to a strict `<` stops the list at 12 and leaves the 0.8 case unchanged. I change both call sites together because the comments say they share the same bound. I leave the neighbouring comments as they are, since they describe the 9.6 case correctly.

The phonebook reader queries a cursor sorted by DISPLAY_NAME and never closes it. That includes the early return when `phonebookContactThread` is interrupted. I close it on that return and after the final `dismissDialoge` call. Closing it creates a new problem: the progress runnable posted to `updateBarHandler` calls `cursor.getCount()` when it runs, which can be after the close. So I read the count once into a final local right after the query and use that in the message. Reading the count once also avoids querying the cursor from another thread. Wrapping the loop in try/finally would be tidier, but the method has just these two exits, so two explicit closes are enough. If the query can ever return null, `getCount()` would throw, as it already does today. That still needs a check.

In the contact sorting loop, a contact that goes into `multiContact_list` in the else branch is also added to `removeList`. The other branch adds to `multiContact_list` without that. `removeList` is probably used later to take entries out of the displayed list, so these multi-number contacts disappear. I remove that one call so both branches behave the same. I still need to look at what else fills `removeList`, to confirm nothing depended on this entry.

In `onRequestPermissionsResult`, the granted path calls `pDialog.show()`, then `getContacts()` synchronously, then `pDialog.cancel()`. All of that runs on the main thread, so the dialog never really shows progress and the UI blocks while contacts load. Calling `getPhonebookContacts()` instead sends the work through the loader thread, which already dismisses the dialog when it finishes. That is why the explicit cancel goes away. I rewrite the comment to describe the new flow. `isPermissionDenied` is still cleared right after, as before.

Tests should check that a list of 12 is rejected when the factor is 1.0 and that a list of 10 is rejected when it is 0.8, on both paths. They should check that the cursor is closed both after a normal load and after an interrupted one. A multi-number contact should stay in the final list. Granting permission should start loading without blocking the main thread, and the dialog should close when loading finishes.